The chat room service's log tag is being renamed from the constant-style `TAG` to a regular Kotlin property, `tag`, as part of a wider move to idiomatic property names across the room code. The chat room event handler still reads the old name. It needs to use the new one so the module keeps building and its log output stays exactly as it is.

`ChatRoomEventHandler` dispatches on its `type`. Type 1 is a message status change on a `ChatRoomMessage`, type 2 is a `ChatRoomKickOutEvent`, and anything else is a `StatusCode` from the IM status observer. Each branch first logs through `LogUtils.d`, using `owner.TAG` as the tag. The owning `NimChatRoomService` is switching that member to `tag`, in line with related cleanup elsewhere, such as `listener?.roomInfo` replacing `getRoomInfo()`. So the three log calls here need to follow.

I could leave a deprecated `TAG` alias on the service so this handler compiles unchanged. That would keep two names for the same thing, which goes against the point of the rename, so I'll update the callers instead. Only the tag reference in each log call changes. The message strings, the kick-out handling through `owner.listener`, and the `enterChatRooms()` call on `LOGINED` stay as they are. I still need to search for other `.TAG` uses on the service outside this file. A build is the main check. Beyond that, a test could confirm that the three branches still log under the same tag value they used before.